The Robolectric UI tests each keep their own copies of the same small helpers. These cover opening the home screen's drawer and tapping an entry, reading a TextView's text from a view, activity or dialog, and following a started activity while keeping its controller. OrderingTest, ProfileTest and CatalogueTest each hold near-identical versions, and another test borrows OrderingTest's copies through static imports. These user-level steps should live in one shared place, so a fix or tweak happens once and the tests don't depend on one another for plumbing.

Today OrderingTest defines a package-visible static drawer(MainActivity, String). It opens the DrawerLayout at GravityCompat.START, idles the main looper, scans the ListView for a tv_text matching the label, clicks it, and otherwise fails with "no drawer item". It also defines two text overloads, one for Dialog and one for View. ProfileTest has its own private drawer with a slightly different failure message, plus a private open that returns an ActivityController. CatalogueTest has private text overloads for View and Activity. Another test reaches into OrderingTest for drawer and text. So the same logic lives in three places, and there is a cross-test dependency that has nothing to do with ordering.

AppDriver already "drives the app as a user meets it" and has follow and idleUntil, so it is the natural home. I'll move drawer there, along with text for View, Activity and Dialog. I'll also add open, which returns the controller so ProfileTest can still pause and resume, and make follow delegate to it so they can't drift apart. Every test then static-imports from AppDriver. In OrderingTest that means dropping the local drawer and text and their now-unused imports: fail, Dialog, GravityCompat and DrawerLayout. ListView, TextView, Looper and shadowOf still need a check against the remaining code before I prune them. OrderingTest keeps helpers like openCart, rows and swipeMenuItem, which are genuinely about ordering.

Behaviour should not change, apart from ProfileTest's drawer failure message becoming "no drawer item". No new assertions are needed. The existing tests passing unchanged, compiled against the shared helpers, is the check that nothing was lost.